When the track activity's offline download finishes, the completion handling runs for any download-complete broadcast the system sends, including ones for downloads this screen never started. That can show the "finished" toast and reveal the local-play controls at the wrong time. The activity should react only to completion of its own download.

Right now the download path enqueues the request with downloadmanager.enqueue(request) and discards the returned id. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for every finished download on the device. Each time, it shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player, even if the file this screen wants is still in progress. I will store the id that enqueue returns in a long field initialised to -1. At the top of onReceive I will return early unless the intent's EXTRA_DOWNLOAD_ID, read with a -1 default, matches that field.

Filtering on the id in the receiver is simpler than unregistering or querying the DownloadManager. A broadcast with no id extra compares -1 against the stored id and is dropped, and no broadcast arrives before an enqueue because the receiver is registered only after one. That case may need a later look. The same pattern is repeated in many sibling track activities, and each gets the identical field and guard. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the stored id and check that it does.